The thousands-separator formatter in the Excel split-file dialog is private, so other screens in the module that need identically grouped numbers have to copy it. It should be shareable within the module, and the dialog must keep compiling and showing its error and part labels unchanged.

Right now `grouped` formats a Long with `%,d` under `Locale.ROOT`, but it is private to this file. Other code in the module probably needs the same grouping, so I'm widening it to `internal`. That lets the rest of the module reuse it without making it part of any public surface, and it avoids a second copy of the formatter that could drift, for example by picking up a different locale. Elsewhere the helpers are being reorganised, and the call that resolves display text is now used as an extension, `value.text()`, instead of the free call `text(value)`.

So this dialog has to follow. The error line in `ExcelPartsDialog` and the label in `PartLine` both switch to the receiver form. Colours, font sizes and layout stay as they are. I still need to confirm that the extension is resolvable from this package and that no leftover `text(...)` overload causes ambiguity. The important check is that both the error and the part labels still show the same strings as before.